The golden goose egg item builds its health-boost modifier identifier from a hard-coded "goosemod" namespace string. If the mod's namespace is ever renamed, this identifier would silently drift from the rest of the mod. The item should use the mod's single shared namespace instead.

Right now GoldenGooseEggItem builds HEALTH_MODIFIER_ID with class_2960.method_60655("goosemod", "golden_egg_health"). The literal is correct today. But it duplicates the namespace the mod already exposes as GooseMod.MOD_ID. If that constant ever changes, this modifier ID keeps the old namespace. Any lookup or removal of the health modifier elsewhere that is keyed on the mod's namespace would then stop matching.

I'll import com.yourname.goosemod.GooseMod and pass GooseMod.MOD_ID as the namespace. I'm leaving the path "golden_egg_health" and HEALTH_PER_EGG alone. Since MOD_ID is presumably "goosemod", the resulting identifier doesn't change, so existing saves that carry the modifier are unaffected. I should still confirm that value.

Other item and entity classes probably repeat the same literal and deserve a look. A test could check that HEALTH_MODIFIER_ID's namespace equals GooseMod.MOD_ID and that its path is still golden_egg_health.